The select-service screen now hands its UI effects to the shared receipts effect handler, but that handler does not match the fragment. It reads the fragment's navigation arguments under a type that is unclear, and it closes screens through opaque calls. As a result, the two close events cannot work against the updated fragment. Cancelling a merchant change should end the hosting activity. Closing the select-service screen should behave like pressing back.

In the SelectServiceFragment branch, the handler casts its captured value to the fragment and reads `fragment.navArgs` as an `n3.w_2`. The fragment now exposes that field as a public `NavArgsLazy` through `@JvmField`, so the declared local type has to become `androidx.navigation.NavArgsLazy` or the read will not line up. The two close branches call `fragment.W().finish()` and `fragment.W().c().d()`. What those names resolve to is unclear, and I don't want to depend on them. I'll use `requireActivity().finish()` for `CloseMerchantScreen`, after the existing analytics event. For `CloseSelectServiceScreen` I'll go through the activity's `OnBackPressedDispatcher` instead of also finishing the activity, so any registered back callbacks and the nav back stack still get their turn.

Effects outside these branches still match nothing. The same `ik.K_2.a` is still returned for every effect. The navigate branches stay as they are.

A test should check three things. `CloseMerchantScreen` sends `e_merchant_change_cancelled` and then finishes the activity. `CloseSelectServiceScreen` dispatches back rather than finishing. An unrelated effect leaves navigation untouched.